The invite screen and the contact pickers it opens still use in-house wrappers: a local AlertDialogBuilder for dialogs and a local ParcelUtils for putting invitee lists into bundles. Several copies of these helpers live under different packages. We want the invite flow to use the standard Material dialog builder and the Parceler library directly. That gives dialogs the current Material look, and it means one serialization path that every fragment reading these bundles agrees on.

Right now InviteActivity builds its arguments bundle by wrapping four lists with ParcelUtils.wrap: userVOs, googleContacts, localContacts and userTeamVOS. They go under "extra_invited_members", "extra_invited_emails", "extra_invited_phone_nums" and "extra_invited_teams", and the comment says all four are always written together. The capacity warning dialog is built with the project's AlertDialogBuilder. The readers are ContactSelectFragment and AddMembersFragment, and ParticipantFragment also writes these extras. They unwrap the same keys with their own ParcelUtils imports, and one of them takes it from a different package. That scattering is the real problem. Writer and reader must use one wrapping scheme, or an unwrap will fail at runtime on a Parcelable it cannot handle.

So I am moving the writer and every reader to Parcels.wrap and Parcels.unwrap in the same change, rather than switching only this file. Keeping a shim ParcelUtils that delegates would still leave several package copies behind. The dialog moves to MaterialAlertDialogBuilder. It keeps the setMessage, setTitle and setPositiveButton chain, so call sites only swap the type. The remaining callers of the old helpers still need a look. The lists handed to Parcels.wrap probably need Parceler-compatible element types such as the VO classes, and that is worth checking too. A test should round-trip each of the four lists through a Bundle and into ContactSelectFragment, including empty lists. It should also check that team entries still merge into invitedMembers.